The public sea repository interface declares its asynchronous results with an RxJava type called only `r`. Because the name is unclear, callers and implementers cannot easily tell what contract each method promises. These methods cover searching pools, listing pools, claiming a customer, and returning a customer to a pool. The interface should use the readable RxJava type names so the API is understandable and matches the surrounding code.

Right now PublicSeaRepository imports `io.reactivex.r` and declares `searchPublicSeasPage`, `listPublicSeasByUser`, `listPublicSeasByEntCode`, `searchPublicSeas`, `claimCustomer` and `returnCustomerToPool` as returning `r<...>`. The implementations treat `r` as a single-value source. The remote repository converts a Completable with `.a(true)` into one and attaches `.c(...)` for errors. The customer repo builds one with `r.a(new u<...>)` and emits via `s.a(...)`. That matches RxJava's `Single`, so I rename the return type to `Single` and import `io.reactivex.Single`. The Completable import and the non-reactive methods `getFilterOptions` and `getSortOptions` stay as they are.

This is a pure rename with no behaviour change. I could leave `r` in place and add an alias or comment, but Java has no type aliases, and a comment would still leave every caller reading `r`. Every implementer must change in step, or it won't compile. That means PublicSeaRepositoryFacade and PublicSeaRemoteRepository need the new signatures. In the remote class, the chained calls become `toSingleDefault(true)` and `doOnError(...)`. Other implementers and callers probably need the same sweep and still need a look. A test should pin down the behaviour: the claim and return methods emit `true` when the underlying Completable completes, and return still propagates errors.